Several game test classes start levels through public static helpers that live on MemoryMatchGameTest (starting via the tutorial, running the game timer). Other level-screen startup code is copied privately into individual tests such as WheelSpeedTest and AnagramTest. These shared test utilities should be available from the common test base, so that tests stop depending on an unrelated sibling test class and stop duplicating setup.

Right now GridMemoryGamesTest, EmojiMemoryTest and MemoryFaceMatchGameTest all call MemoryMatchGameTest.fromTutorial, and MemoryFaceMatchGameTest also calls MemoryMatchGameTest.runTimer. That couples them to one concrete test class. EmojiMemoryTest even imports it across packages. Meanwhile WheelSpeedTest and AnagramTest each keep a private fromLevelScreen that saves a star on the previous level, opens GameLevelActivity, clicks "level"+level and returns the started intent. Every test already extends GameTest, which holds start, started and idle. So I am moving fromTutorial and runTimer into GameTest as protected static methods. I am also folding the duplicated level-screen helper into one generic fromLevelScreen(game, level, screen) that returns the started activity, not an intent.

In this grid test file the three fromTutorial calls just drop the MemoryMatchGameTest prefix. Inherited protected access works because the class extends GameTest. I am keeping the bodies unchanged, including runTimer's loop of up to 100 sleeps and idles, so behaviour stays the same. The callers lose imports they no longer need, and MemoryMatchGameTest no longer needs the Activity import. No new test is needed. The existing assertions on results and stars are what should keep passing after the move.